The charge screens and the scan screen pass bare numbers such as 112, 114, 118 and 120 to Tools.socketQuery to choose the socket command. Nothing in the call tells a reader which command a number means, so it has to be looked up. The comments also repeat the raw codes. This makes mistakes easy when a code is added or changed. I want each of these calls, and the comments that describe them, to name the command by its meaning. The values sent to the device must stay exactly the same.

In ChargeStatusFragment, endCharge sends 120 and exitCharge sends 114, both for the current SN with a null body and both only when SN is non-null. The start path sends 118 with the JSON body it builds. The reply in each case is only logged. The comment on the "52" finished status and the Javadoc on both methods also name the raw codes. The same numbers show up elsewhere: ChargeSettingsFragment uses 118 to start and 114 to stop, and ScanActivity uses 112 for the scan-code login. The problem is that a call like socketQuery(118, ...) does not say what it does.

I'll use named constants grouped under Constants.Socket: SCAN_CODE_LOGIN, RESET_DEVICE, DEVICE_CHARGE_START and DEVICE_CHARGE_END. Each call site will import Constants and pass the name instead of the number. Another option would be a wrapper per command inside Tools. That would change more code and hide the token, SN and body arguments, which each caller sets differently. Plain int constants keep the socketQuery signature as it is, so nothing about threading or error handling changes. The comments should use the names too, so they don't drift away from the code. I need to check that Constants.Socket exists with exactly these values, or add it with them: 112, 114, 118 and 120.

There is no edge case in the behaviour, because the bytes on the wire stay the same. The existing guard that skips the call when SN is null stays where it is. Separately, ChargeActivity's `SDK_INT >= 23` check is the same kind of magic number, so I'll change it to Build.VERSION_CODES.M. A test should check that each Constants.Socket value equals the code it replaces. A mistyped mapping is the only real risk here.